Choosing a subsection that lives under the Updates tab doesn't open that subsection. This affects drawer items such as Entertainment, Lifestyle, Music and News, and featured-button deep links that name one, such as the Lifestyle listing. The Updates tab is selected, but it shows whatever page it had before, or its default page, not the one asked for. Picking a subsection should land the user on the Updates tab, turned to that subsection's page.

In the navigation handler, the branches for dl_entertainment, dl_lifestyle, dl_music and dl_news each call binding.navBar.setSelectedItemId(ViewIds.dl_updates) and only then store the item id in lastUpdatesItemId. The comment on the entertainment branch says selecting dl_updates triggers the dl_updates branch, which consumes the remembered subsection. Selecting the nav item probably runs that listener synchronously. If so, the dl_updates branch reads lastUpdatesItemId before it has been set. It sees the stale value from an earlier choice, or nothing, and the requested subsection is lost. The fix is to assign lastUpdatesItemId first and then select the Updates tab, in all four branches.

I could instead pass the subsection to the Updates tab another way, or have each branch show the fragment directly. But the code is already built around remember-then-consume, and ordering the two statements correctly is the smallest change that makes that design work. Other things still need a look: whether the dl_updates branch clears lastUpdatesItemId after using it, and what happens when Updates is already the selected tab. A test should cover a featured button whose deep link names the Lifestyle listing. After the click, and after the short delay before the Updates tab turns its pager, it should assert that dl_updates is selected and that the UpdatesFragment pager is on the expected page.